The invite tests only pass as a set: opening the invite link on a second install relies on an earlier test method having run first and left the link and list id in static fields. Each test should stand alone and run in any order or by itself. Both ways of starting the app to its main screen should prepare an install identically.

The no-argument startToMainScreen currently repeats the whole setup itself. It starts the server, installs services, clears Localytics, grants fine location and then separately INTERNET and ACCESS_NETWORK_STATE, sets the device location, builds HomeActivity with setup and follows to the next activity. The overload taking a launch Intent does the same preparation with the permissions granted in one call, so the two can drift apart. I will make the plain version build an Intent for HomeActivity and delegate to the overload. That leaves one setup path, with a single comment explaining the permissions: location as the user grants it, the others as a phone grants them at install because the Adjust SDK checks them.

In InviteTest I am dropping FixMethodOrder and the static sLink and sListId. The joining test will put its own party list on the server and open a link for it. The sharing test will check the link's data (listId, listName, listToken) directly. Because a test may now bring up a fresh install inside one run, startup first calls ownContentProviders so the content providers belong to the app being started. How that is done still needs a look. A test should pin down that the joining test passes when run alone.